PlayWaysVM still starts its home-info request through the unclear helpers vs.kaP and xn0.DR0aQ, where other view models launch coroutines on viewModelScope with a named dispatcher. Its redirect-reading function is also called extractRedirectValue, which says nothing about what it returns. The view model should read like the rest of the codebase, so the loading path and the purpose of that function are plain to anyone maintaining it.

Right now loadHomeInfo hands viewModelScope and the result of xn0.DR0aQ() to vs.kaP along with the block that calls RetrofitHelper.request. The names tell me nothing. I read the call as launching the block on viewModelScope with whatever context DR0aQ returns, probably an IO dispatcher since the block does network work. TemplateVM is moving from a dispatcher wrapper to Dispatchers.IO inside viewModelScope.launch, so I'll do the same here with viewModelScope.launch(Dispatchers.IO). That gives the same cancellation tied to the view model and keeps the request off the main thread. loadHomeInfo's return value becomes the Job from launch. I still need to check what vs.kaP returned and whether any caller depends on it.

The rename to extractRedirectUrl is for clarity only. The body stays the same: it reads a single key from the redirect JSON and returns an empty string when parsing fails. Every call site has to be renamed with it. A test should confirm that null or malformed input still gives an empty string, and that loadHomeInfo still sends the request and delivers its result the way it did before.